The "View more" screen for a student's due instalments shows each instalment's name, amount and date. It does not show the status pill that the payments tab shows on the same rows, and an inactive instalment is not marked "Inactive". The listing should match the tab: every row shows its group's status, and only inactive instalments carry the label, both visible on a phone-sized screen. The tests should also cover two more things. A paid instalment's receipt must actually be queued for download. The fee record screen must show each amount beside its label, with tax and total computed correctly.

Right now the view-more test seeds three due instalments, all active, and opens the listing from the tab's tvViewMore. It then checks only the three instalment names, the toolbar title, the request query and the reload on return. The listing adapter in PaymentsListingActivity sets the name, amount, date label and date. It never touches tv_instalment_status or tv_inactive_label. Those views keep whatever the row layout gives them, so the listing cannot tell an unpaid row from a paid one and hides inactive instalments' state. The fix belongs in the adapter. The adapter already knows the group from the "param_instalments" extra, so it can pick the same status string and colour the tab's InstalmentViewHolder uses, and show the inactive label when isActive is not YES. This test file has to prove that.

To exercise the inactive case, I'm giving the instalment builder an active parameter with a default of 1. The view-more test then makes instalment 2 inactive and leaves 1 and 3 active. The expectations are that every row's status reads the unpaid string and is on screen, and that tv_inactive_label.isShown is false, true, false in that order. Checking text alone is not enough: a label could be set and still be pushed out of view. So I'm building the activity with visible() and pinning the qualifiers to a w360dp-h640dp-xxhdpi phone. I then lay out the whole decor view and use the onScreen helper against that root. Because laidOut on the decor view now lays out the list too, the rows are read straight from the RecyclerView without a separate laidOut call.

For the receipt, I'm adding a paid parameter to paymentsTab so the seed's paidInstalments can be filled in. dueSection gets a position parameter, defaulting to 1, so the paid section at adapter position 3 can be reached. It still waits for the first row to read "Term 1", which holds because the paid instalment is built from instalment(1). I'm adding isPaid, receiptUrl and receiptDate by string replacement before the isActive key, so the builder stays single. The storage permission has to be granted first, or the sheet would probably ask for it instead of downloading. The test clicks the row, then tv_download_receipt in the latest dialog, and asserts that the next started service is DownloadPaymentReceiptService. It then runs that service through Robolectric and checks that the shadow DownloadManager holds exactly one request whose URI is the receipt URL. That pins the whole path from tap to platform queue, not just the intent.

The fee record test gets taxValue 18 and amountPaid 500 in the seed. The six amount views are structure fee, discount, discounted amount, tax, total fee and amount paid. Each must sit next to the right label, read through labelOf, with the tax label built from tax_percent with 18f. Their values, formatted through CurrencyUtils, must be 1200, 200, 1000, 180, 1180 and 500. So the tax is 18% of the discounted 1000 and the total adds it on. Each amount must also be on screen and share its parent's top, meaning it stands on its label's row rather than wrapping below it on a narrow phone. This test also needs the phone qualifiers and visible().

The other screens touched alongside follow the same idea. The enquiry history rows must read what happened and when. The SMS count must show. This file only needs new imports: Manifest, DownloadManager, the labelOf, onScreen and place helpers, CurrencyUtils, the service class and assertTrue.

One thing still needs a look: the listing colours the status background through ViewUtils.tintDrawable. If the row layout's status view has no background, that could fail under Robolectric.